The download-complete handler shows its success and failure toasts with a bare numeric duration. That compiles, but it is unclear and lint tools flag it. The toasts should give their duration with the named Toast duration constants. Behaviour should stay exactly as it is.

In DownloadCompleteReceiver, every Toast.makeText call passes a literal 0 as the duration. That covers the "下载成功" and "下载失败" toasts on the ACTION_DOWNLOAD_COMPLETE path and the failure toast in the final else branch. The platform defines 0 as Toast.LENGTH_SHORT, so the literal already means short. The parameter is typed as an annotated int, though, so lint reports a wrong-constant warning. A reader also has to know the mapping to see what duration is meant. I will use Toast.LENGTH_SHORT in all three calls. I am not switching to LENGTH_LONG, because that would change how long users see the message.

The same cleanup is happening elsewhere. For example, SelectDepartmentPatientsActivity has toasts that pass 1, and a comment there says 1 equals Toast.LENGTH_LONG, so those become Toast.LENGTH_LONG. Other files still need a look for leftover numeric durations. I am not changing control flow, messages or the webView handling. There is no behaviour to test beyond lint no longer flagging these calls.